The integrity verification flow catches exceptions around its own emissions. If the code collecting it throws, or the collection is cancelled, the flow swallows that failure, sets integrityFailed, and tries to emit an ErrorState downstream. Wrong flags result, or the Flow exception-transparency rule is broken. Only failures from the verification work itself should become an ErrorState.

Right now the whole body of the flow builder sits in a try/catch on Exception, and the emit calls for Loading, the trusted and untrusted states and the ErrorStates all run inside it. An exception thrown by a downstream collector surfaces at one of those emit calls, so the catch treats it as an integrity failure. It sets SuccessfulInterstitialFlags.integrityFailed and emits again from a flow whose downstream has already failed. Kotlin flows forbid that. A CancellationException is also an Exception, so cancellation probably gets caught the same way instead of propagating cleanly.

I'll keep the body as-is, wrapped in a plain run block so the structure and comments stay put. The handling moves to the catch operator after the flow builder, which sees only upstream failures. To keep the old scope I rethrow anything that is not an Exception, so Errors still propagate as before. Tests should check that a failing upstream call still yields Loading then the "An unexpected error occurred" ErrorState with the flag set. They should also check that a collector throwing inside collect gets its own exception back, not an ErrorState.